On a shop's detail page, a buyer can delete one of their own comments by long-pressing it and choosing delete, but deleting a second one right after, on the same page, does not work properly. Both deletions should succeed in turn without reopening the page.

Today a long press on a comment on ShoppingDetailActivity opens a popup with a delete option (tv_delete). A single deletion appears to work. The failure is in the follow-up: after the first comment is removed the list shifts. I suspect the delete handler, or the popup it belongs to, keeps a position or comment reference captured when the popup was first built, so the second delete targets the wrong comment or nothing at all. That still needs a look in the shop page's comment adapter and popup code. I'd rather have the delete action look up the comment that was actually long-pressed at the moment it runs than patch the list refresh around a stale index. If the page rebuilds its comment views after a delete, the handler must pick up those new views too.

The test creates a seller with a shop and a second member who posts two comments through commentService with the SELLER target type. It then opens the shop link and deletes both comments one after the other. The visible text view isn't the long-clickable one, so the test climbs up through its parents until it finds the view that takes the long press. After each tap it checks the comment table and asserts that no row with that Content remains. That pins down that each delete removes its own comment, in sequence, within one page visit.